Every call to isAnyPendingDownloadOrInstallation opens a Realm instance and never closes it. Since the check runs repeatedly, those instances pile up and hold resources. The check should give back the same answer as today and leave no Realm instance open afterwards.

Right now the method calls getRealmInstance() and chains a query straight onto it. The query counts KCIssueRelease rows whose rawStatus equals QUEUED, DOWNLOADING, PAUSED or INSTALLING, and the method returns true if that count is above zero. The Realm reference is never kept, so nothing can close it. Each call probably adds to the instance's reference count on that thread and keeps native resources alive.

The result is a plain boolean and no managed object leaves the method, so I can close the instance right away. Try-with-resources is the tidiest way to do that, and it also closes the instance if the query throws. The query and the comparison stay exactly as they are.

Other callers of getRealmInstance() probably leak in the same way and still need a look. A test should check that the method returns the same result for each status, and that repeated calls leave no open Realm instances behind.